Parameter names around the stats activity data are inconsistent. CardStats takes its data as a generic `item`, and StatsActivityItem names its fields `value` and `type`. Callers should use descriptive names that say what each argument is: a stats activity item, its count, and its stats activity kind.

The preview singletons build CardStats with `modifier` and `item = StatsActivityItem(...)`, passing the count string, a StatsActivity, and an optional third string positionally. `item` says nothing about what the card shows. Elsewhere, clearStatistics builds StatsActivityItem with `value =` and `type =`. I am renaming the CardStats parameter to `statsActivityItem` and the StatsActivityItem fields to `count` and `statsActivity`, so the names match the types and the domain. A deprecated alias or overload to keep `item` is not worth it for an internal composable.

Every named-argument call site has to move with the rename, or compilation fails. That covers these preview lambdas, clearStatistics, and probably other callers and any property reads of `.value` or `.type`, which I still need to search for. The positional StatsActivityItem calls here do not change. No behaviour changes. Compiling the project and rendering the previews is the main check. An existing test of clearStatistics's output, such as Time giving "00:00:00", should still pass once its field references use the new names.